The view binding classes, starting with MapSelectedMeetMarkerBinding, refer to their layout and view ids through R$layout and R$id imports instead of the app's R class. Source code does not normally reach R's nested resource classes by those names, so the bindings probably do not build. They should resolve map_selected_meet_marker and its three text views (tv_emoji, tv_meet_date, tv_meet_title) through the normal R class, so the marker can be inflated and bound again.

Today MapSelectedMeetMarkerBinding imports com.rallenia.bondee.R$id and R$layout. It passes R$layout.map_selected_meet_marker to the inflater. In bind it assigns R$id.tv_emoji, R$id.tv_meet_date and R$id.tv_meet_title to id before each findChildViewById call. In Java source, nested classes are reached with a dot, not a dollar sign. It is unclear whether these dollar names resolve to anything the compiler accepts. I could keep the split imports and rename them, but one import of com.rallenia.bondee.R, with R.layout and R.id at each use, is the plain form and leaves no doubt.

Nothing else in the class needs to change. The missingId block keeps its order, so id still holds the first id whose lookup fails, and the exception still names that view. The inflate path still inflates against the parent without attaching, so a null parent with attachToParent true still fails at addView. The same fix is needed in the sibling bindings: MapMeetMarkerBinding, ActivityMainBinding, TabTextLayoutBinding and the others. ItemDoubleChatEmptyBinding belongs to com.ralvifen.local.chat, so it must import that package's own R, not the bondee one. Other files may still use the dollar form and need a search. A test should inflate each binding and check that its fields are non-null. It should also remove one child id and check that the error message names the first view that is missing.